The VpnCoreTest `host` helper sometimes misses failures from its background block, or hangs until timeout. It reads plain vars written by another thread without synchronization. Failures and completion must reliably reach the main test thread so tests fail with the real cause instead of flaking.

Right now `host` starts a thread that runs the suspend block inside runBlocking. That thread records any throwable in a local `failure` var and then sets `finished = true`. The main thread polls both vars while idling the main looper and calling `turn`. These are captured locals with no volatile or locking, so the main thread has no guarantee of ever seeing the writes. A failure could go unnoticed until the deadline, which surfaces as a misleading "timed out in …" error. A plain boolean flag plus a separate failure field also leaves a window where the two can be seen out of order.

A CompletableFuture fixes this with one object that carries both completion and outcome, with proper visibility. The worker completes it normally or exceptionally. The loop checks `isDone` and, when `isCompletedExceptionally`, calls `get()` so the cause is thrown wrapped in an `ExecutionException`. I could mark the vars @Volatile instead, but the future is simpler and is one standard object. The 20-second deadline and the `done()`/`turn()` polling stay as they are.